The subtitle loading task no longer builds after the recent package reshuffle. The player's animation/file helper now lives in the app's UI package rather than the old utilities package. The main player activity also exposes its playback controller under a different accessor name. As a result, every subtitle path (VTT, SSA, SRT and remote SRT) fails to resolve. Users cannot switch subtitles until it builds again. The wanted outcome is that the task compiles against the current helper location and player API, and that subtitle selection behaves exactly as before.

Today the task imports AnimeUtils from utils and reaches the controller through easyPlexMainPlayer.getController(), casting the result to PlayerController each time. Four static methods follow the same shape. Each calls easyPlexMainPlayer.reloadWithSubtitle with a model from MediaSourceBuilder.build, assigns that model to easyPlexMainPlayer.mediaModel along the way, checks subtitlesVisible with Objects.requireNonNull, and sets the subtitles label to getTrakName2. Into the builder they pass the controller's subtitles label, source type, source label, stream URI, title, pending stream, media id, episode title, trackCount.b, skipSeconds.b and subtitle flag. Three of the methods resolve a local file path through AnimeUtils.getFilePath. The remote SRT one passes the URL string straight through, and it alone also forwards getBufferedLabel() and volume.b, where the others pass null and 0.0F.

The cause is purely structural. Other files in this reorganization already import app.ui.AnimeUtils, and stream.MediaSourceBuilder is already the import used here. The old utils location and the getController accessor are what this file still points at. The controller accessor on EasyPlexMainPlayer is now getPlayerController, so every call site here has to follow it.

I could keep the file close to unchanged by adding a getController alias on the player that forwards to getPlayerController. I don't want two names for one thing on the activity, though, and the rest of the reorganization is renaming outright rather than aliasing. I also considered hoisting the casted controller into a local variable at the top of each method, which would shrink the repetitive casts considerably. That would be a nicer read, but it turns a mechanical rename into a restructuring of four methods. It also changes how often the accessor is called, so I'm keeping this to a one-for-one substitution and leaving any cleanup for a separate pass.

The thing to confirm is that getPlayerController returns the same PlayerController instance that getController did. The casts stay in place, so if it returned some other type the casts would fail at runtime rather than at compile time. The field accesses on trackCount, skipSeconds and volume read their b member directly, so those fields still have to be reachable on PlayerController after the reshuffle; that needs a look. The import of AnimeUtils must point at the class that still provides getFilePath(Context, Uri), because three methods depend on it. Nothing else in the argument lists changes: the literal "srt" type, the 0 position, the run of nulls and the order of arguments stay exactly as they are.

Other callers of getController and of utils.AnimeUtils elsewhere in the project need the same treatment, or the build will still break somewhere else. I'll search for both before calling this done. The companion files already use the new import paths, which suggests the sweep is mostly complete, but I can't assume it is finished.

For verification, the main bar is that the project compiles. Beyond that, a test should drive each of the four subtitle paths with a stub player and controller. It should assert three things: reloadWithSubtitle receives a model whose subtitle path comes from the resolved file path or the raw URL as appropriate, mediaModel on the player is that same object, and the controller's subtitles label ends up as the chosen track name. For the remote SRT path, the test should also pin that the buffered label and volume are carried through from the controller.